The template-editing screen's menu-row remove callbacks are declared against a String-typed menu listener. Other callbacks implementing the same listener (card removal, camera result) use the raw form taking Object. These should be made consistent so the callbacks are interchangeable and compile against one listener shape.

Right now AddTemplateFileCallback implements MenuItemListener<String> and its onResult takes a String. It then casts that String to String before passing it to Intrinsics.checkNotNullParameter. The value is otherwise unused, and the callback only removes its ScaleMenuView from the fragment. Sibling callbacks such as CardRemoveCallback and CameraResultCallback already implement the raw MenuItemListener and accept Object. So the template callbacks stand out, and they probably cause type friction wherever the listener is wired. I'll switch this class to the raw interface and make onResult take Object. The existing (String) cast then does real work: a non-String value throws ClassCastException, which is what the comment already says.

The same edit goes into AddTemplateImageCallback, RestoreFileCallback and DbCopyCallback. In DbCopyCallback the Boolean cast still unboxes, so a null result throws. In AddTemplateFragment, ScaleMenuView.setMenuListener and MenuInputView.setMenuListener probably still expect MenuItemListener<String>. There I cast the raw callbacks to that type rather than changing the views. A test should check that selecting a row removes its view, and that a non-String value throws.